The calendar's month-schedule flows build their own Firestore queries, decrypt the documents themselves and set up their own error handling. The central state holder already does this same read, so there are two copies that can drift apart. Both flows should use that one shared read: a single fetch, decrypted with the user's key, with failures logged and returned as a Left, and with no following of later changes. Separately, the end of the daily-shift range is computed through unclear helper calls. It should plainly be the last day of the month after today.

Today `monthlyScheduleFlow` gets the data source for the user, builds a crypto mapper and a `monthlySchedules` query, and encodes the month as a document-id key. It then listens to `snapshots()` and decodes each one. `take(1)` makes it a one-shot read, and a `catch` placed after it turns any failure into a single Left through an `errorScope` named "getMonthlyScheduleFlow". The range version in the sibling file does the same with inclusive document-id bounds. `MultiStateHolder` already offers `getMonthlySchedule` and `getMonthlySchedules`, which run an equivalent query through the Firestore data source, decrypt with the key, log failures and return a Left. I keep one path and drop the hand-built one.

Wrapping the holder call in `flow { emit(...) }` keeps the shape callers rely on. It is a cold flow that produces one value and completes, just as `take(1)` did. I considered keeping the snapshot listener and only reusing the decoder, but that keeps the duplicated key encoding and error scope, which is the part that drifts. The holder's declared Either type probably does not match `Either<ScheduleError, MonthlySchedule?>` exactly, so I need an unchecked cast and a file-level `UNCHECKED_CAST` suppression. That cast is only as good as the holder really putting a `ScheduleError` on the Left side, and I should check that. Behaviour may also shift slightly. The data source returns an empty `MonthlySchedule` for a month with no document, so the nullable Right is probably never null now. Failures also rely on the holder catching them internally; nothing in this flow catches them any more.

For `dailyShiftFlow`, the range end `today.t().m().d()` is unclear. I am replacing it with `today.plusMonths(1).dayOfMonth().withMaximumValue()`, the last day of next month, and passing that to `observeEntries` with `today` as the start. The disabled branch stays as it is and never queries the repository.

In `combineSchedules` I give `combined` an explicit type, `Either<ScheduleError, Pair<Map<String, Work>, List<DailySchedule>>>`, so the `when` branches don't have to infer it. I also drop the named arguments on `Left`, `Right` and the `DailyShift` constructor in favour of positional ones. The rule that the first Left wins is unchanged. Related files move the same way: the data source now uses `options` and `toJsonElement` on its JSON wrapper, and the external calendar repository adds explicit casts. Any other callers of the old JSON members probably need the same rename.

Tests should check that each flow emits exactly one value and then completes, and that a failing holder read comes out as a single Left. A month with no stored document should yield an empty schedule rather than an error. The range flow should pass both bounds to the holder unchanged. `dailyShiftFlow` should ask the repository for today through the last day of next month, including when today is late in the month or in December. When disabled, it should never touch the repository.